The DIDL content parser is still built on the old Cling UPnP library, which the project is dropping in favour of jUPnP. Under the new library the parser no longer compiles, because it calls Cling's API. It should work against jUPnP's DIDLParser and Datatype classes and keep returning the same parsed content list, with lenient handling of malformed numeric and boolean values.

The parser subclasses Cling's DIDLParser. It builds a fresh DidlContentList for each document, then sets up the root handler and parses the string through an InputSource, both through Cling methods with short, unclear names like a(...). It also defines three protected a(...) helpers for Integer, Long and Boolean, marked @Override, that fall back to a default value and log a warning in debug mode when a value is bad. The Boolean helper converts through Datatype.Builtin.BOOLEAN.b().a(value). Once the imports point at org.jupnp.model.types.Datatype and org.jupnp.support.contentdirectory.DIDLParser, those calls need jUPnP's named equivalents: createRootHandler(didlContent, this), parse(...), and getDatatype().valueOf(value).

jUPnP's DIDLParser probably has no methods with these a(...) signatures, so @Override would stop compilation. I'll drop the annotation and keep the helpers' bodies as they are, rather than deleting them now. I still need to check whether anything calls them and whether jUPnP has hooks that should take over the lenient parsing. The other Cling imports and call sites across the project have to move too. A test should parse a small DIDL document and check the returned list. It should also confirm that an invalid boolean still yields the default without throwing.